This binding class, like its siblings, refers to the data binding library through short, unclear names: the component type, the helper that maps views, and the overridden lifecycle methods all use opaque identifiers. That makes the generated bindings hard to read and keeps them from lining up with the library's documented API, where callers expect methods such as invalidateAll, hasPendingBindings, setVariable and executeBindings. The bindings should speak the standard data binding vocabulary so they read clearly and override the real base methods, with behaviour otherwise unchanged.

Right now EditTextFormBinding takes an androidx.databinding.e_2 as its binding component and builds its bindings array through j_2.Y with a count of 8. It overrides U, R, o0, c0 and L. U sets mDirtyFlags to 0x1 and calls g0. R reports whether flags are non-zero. o0 claims every variable is set without storing anything. c0 always returns false, and L only clears the flags. Going by their bodies, these are invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings from ViewDataBinding. Under the opaque names they are hard to recognise, and any caller written against the library API would not find them.

I want to map each one onto its standard name rather than add wrapper methods that forward to the short ones. Wrappers would leave two names for every operation, and the @Override annotations would still point at unclear methods. The parameter order in onFieldChange needs extra care. The library's form is (int localFieldId, Object object, int fieldId), while c0 takes the int fieldId before the Object. So the signature has to be reordered, not only renamed, or the override will not match. The body ignores its arguments, so reordering them cannot change the result. The unusual super call, which passes root first and the component last, stays as it is. The comment in executeBindings should name the new method too.

The same renames have to go into every sibling binding: PdfZoomBinding4, ListScreenBinding, CardBaseBindingImpl, RecyclerBinding6 and probably others. That includes their imports and comments, and whichever base classes declare these methods still need a look. A test should pin the behaviour down. After construction, hasPendingBindings should be true. After executeBindings it should be false. setVariable should return true for any id, and onFieldChange should return false.